The screen-talk layout helper for the video talk page does not build against the current project. It imports ActivityVideoTalkBinding from the privarex databinding package. It reaches VideoTalkActivity without an import. It also sets ConstraintLayout.LayoutParams fields through single-letter names (j, k, l) that are not the real field names. The helper needs to compile again, against the binding and activity where they now live, using the real constraint attribute names. Its behaviour stays as it is: when the draggable talk window overlaps the button bar, the two get linked, and when they do not, the link is undone.

Right now layoutScreenTalk takes the view binding from com.arcsoft.privarex.databinding and is written as an extension on VideoTalkActivity as though that class were in the same package. The binding and the activity both live under com.arcsoft.closeli now, in the databinding and dhlive packages. So I have to import com.arcsoft.closeli.databinding.ActivityVideoTalkBinding and com.arcsoft.closeli.dhlive.VideoTalkActivity explicitly. This file keeps its own com.arcsoft.privarex.dhlive package. The sibling helpers for finishAfterDelay and showChannelOccupied need the same VideoTalkActivity import. The one-click-call helpers similarly move to closeli's ActivityOneClickCallBinding.

The other breakage is the constraint fields. The code assigns to l, k and j on ConstraintLayout.LayoutParams, and those names mean nothing to a reader. From how they are used, l goes with "bottom to parent" (0 means parent, -1 means unset), k anchors the bottom to btnItems, and j anchors btnItems' top to screenTalkDrag. That matches bottomToBottom, bottomToTop and topToBottom. The one-click-call helper renames its j and l fields to topToBottom and bottomToBottom the same way. I rename these assignments only, and the values stay exactly as they are.

In the overlapping case, screenTalkDrag gets a 10dp bottom margin, bottomToBottom is unset, and it sits on top of btnItems. btnItems then points its top at screenTalkDrag. In the other case the margin goes back to 0, the window re-anchors to the parent, and both links are cleared. Reassigning layoutParams instead of mutating them in place still triggers the relayout, and I keep that.

The edge case to watch is the value 0 versus -1. Swapping them would pin the view to the parent when it should be unset. A layout check would be useful: toggle the overlap state both ways and assert that both views end up with the same constraints as before.